The XML tree classes are full of casts that the compiler already knows are unnecessary, such as casting values to a type they already have. They add noise and compiler warnings and hide the casts that actually matter. The code should read without them, and its behaviour must stay exactly the same.

In evaluationDomTree, both scenario loops take the current row with currentRow = (AttributeValueList)funcValue[scenario]. The cast only makes sense as a no-op, which probably means funcValue is already declared as an array of AttributeValueList. I still need to confirm that declaration before dropping the cast in both places. If it is an Object[] or an array of a supertype, removing the cast breaks compilation, so the element type decides this. The same cleanup runs through the sibling DOM classes, where getParent(), element(), attribute(), addElement(), getRootElement() and selectNodes() already return the declared types.

I am only removing casts that are redundant. Casts from Iterator.next() or from List.get() on raw collections are genuine downcasts and have to stay. Nothing about behaviour changes, because a cast to a type the value already has cannot fail. There is no new runtime case to test. The check is that the project compiles cleanly with fewer warnings and that the existing evaluation export still writes the same out_arguments.